Several classes still use field names containing dollar signs, such as `$$delegatedProperties` and `dependencyContainer$delegate`, for their delegated-property bookkeeping. These names are hard to read and search, they break the usual Java naming conventions, and they are awkward to reference. Use plain camel-case names across these classes, with no change in behaviour.

In ActionStateTracker, a static `$$delegatedProperties` array holds one KProperty for "dependencyContainer". The static initializer builds it, and `dependencyContainer$delegate` holds a WeakReferenceDelegate wrapping the container. `getDependencyContainer()` reads the delegate with `$$delegatedProperties[0]`. PaymentView and EventHandlerHolder use the same pattern, and EventHandlerHolder's array has two entries whose order the getters depend on. My plan is a pure rename: drop the dollar signs, giving `delegatedProperties` and `dependencyContainerDelegate`. I will not restructure the weak-reference handling. The container can still come back null, and callers already handle that, so the rename must not touch that path.

The names in the property factory calls ("dependencyContainer", the getter signature) are property metadata, not field names, so they stay as they are. The fields are public, so before finishing I should search the project for other references to the old names, including reflection or string lookups. Anything that still compiles against `$$delegatedProperties` or `dependencyContainer$delegate` has to be updated in the same change. A test should build each class and confirm that `getDependencyContainer()` returns the container passed in. For EventHandlerHolder it should check that index 0 still resolves the event handler and index 1 the component.